The hall fragment does not build against the current support and app APIs. It subclasses a page-change listener type that does not exist, and it calls UserSession and AppPreferences accessors under names those classes no longer provide. The fragment should compile and behave as intended. Page changes should still be tracked, the stored unread-trends tab should still be read with its fallback, and the ad webview should still send the user's credentials as headers.

In NewHallFragment, the tab ViewPager registers an anonymous `ViewPager.i`. That name is unclear, and the standard nested type whose callbacks this anonymous class overrides (onPageScrolled and the rest) is `ViewPager.OnPageChangeListener`. The tab title setup reads "open_unread_trends" through `mPreferences.getInt(key, default)`, and elsewhere the code I'm aligning with reads preferences with `getStringWithDefault`. The matching int accessor is `getIntWithDefault`, so I switch to it. The default stays the current `unreadTabIndex`, which is -1 at that point, so a missing key still leaves it at -1. In `loadAd`, the header values come from `UserSession.m()` and `UserSession.w()`. Those are opaque names, and I replace them with the named getters `getPassword()` and `getUserid()` for X-API-PASSWORD and X-API-USERID.

The other choice would be to add the short aliases back onto UserSession or AppPreferences. But sibling fragments are already moving to the descriptive names, such as `getSex()` and `getStringWithDefault` with `AppPreferences.sysSetting`. Staying consistent is better than keeping two names for the same thing. Nothing about behaviour should change. I still need to check that `getIntWithDefault` exists on AppPreferences with an (String, int) signature. A test should confirm three things: the page listener fires on swipe, the follow-tab badge shows when the stored value is 1 and counterD > 0, and the webview request carries both headers with the session values.